App code cannot currently reach the network layer's feature flags (retry and logger configs, toast flags) or the shared logging holder. The application needs both from the network client provider, so it can read the flags and attach its primary and flag loggers through `getLogger()`.

`NetworkClientProvider` already owns a coroutine `scope` and a `loggingLazy` holder, but it keeps both to itself. `MainApplication` needs to reach the holder's `logger` and set `primaryLogger` and `secondaryLogger` on it. Nothing on the object hands that holder out, and nothing builds or exposes the network feature flags either. I'll add a `getLogger()` that returns `loggingLazy` as-is. That way the caller gets the same holder the network code uses, not a copy. If its `logger` is null, the caller's safe call just skips attaching, which the comment there already describes.

I'll build the feature flag provider lazily from `scope` rather than inside `setupNetwork`. Callers may probably ask for it before or apart from setup, and lazy construction avoids starting work nobody uses. I'll expose it both as a property and through a getter, since other callers may prefer either. The call sites still need a look, along with the `getComponent` to `getNetworkConfig` rename in the interface. Tests should check that repeated calls return the same provider and holder instances, and that the flag provider isn't built until first access.